The two binder variants, Expanded and Collapsed, each keep their own copy of the same item-to-view-index bookkeeping, line for line. The base class meanwhile offers defaults that treat an item's index as its view index, report that every item has a view, and track nothing. A new variant that skips the overrides would place and remove child views at the wrong positions without any warning. I want that bookkeeping in one place, shared by every variant, so views stay in item order. Both existing variants must behave exactly as they do now.

Today ContainerBinderRelation defines getViewIndex as returning the item index unchanged. putViewIndex does nothing, hasViewIndex always returns true, and removeViewIndex hands back the item index. The real logic sits in three protected helpers: viewIndexIn, putViewIndexIn and removeViewIndexIn. Each takes a map as a parameter. Expanded and Collapsed each declare a private itemViewIndexes map and override all four hooks to call those helpers. The only real difference between them is that Collapsed also overrides copyViewItemIndexesMap to return a copy of its map. Expanded keeps the base version, which returns an empty map.

The root problem is that the correct behaviour is opt-in, and the base defaults are not a safe fallback. An identity mapping is only right when every item has a view. The removeItemView comment says a null index means the item never got a view. A variant relying on the defaults would therefore insert and remove children at the wrong offsets. Since both concrete variants already agree on the logic, it belongs in the base class.

I plan to move itemViewIndexes into ContainerBinderRelation as a protected val so Collapsed can still read it in copyViewItemIndexesMap. I will give getViewIndex, putViewIndex and removeViewIndex the helper bodies directly and drop the map-parameter helpers, since nothing needs to pass a different map. getViewIndex keeps the rule that an unmapped item goes after the views of all lower-indexed mapped items. putViewIndex shifts every entry at or past the new position up by one before recording the new one. removeViewIndex removes the entry and shifts everything above the removed position down by one. hasViewIndex becomes a private, non-open map lookup, because a variant that answers it differently from the map would break the null-index contract in removeItemView. The other hooks stay protected open for flexibility.

One alternative would be to keep the helpers and just change the base defaults to call them. That still leaves a map per subclass and duplicate plumbing, so it gains little. After the move, Expanded needs no body at all, and Collapsed keeps only its copyViewItemIndexesMap override.

Expanded must keep getting an empty map from copyViewItemIndexesMap, which it does because the base version is unchanged. I still need to check whether any other subclass, if one exists, overrides hasViewIndex. Making it private would break such code at compile time. I also need to check whether any caller relied on the old identity defaults.

Tests should cover both variants equally. Adding items out of order should give view indexes that follow item order. Adding at an occupied position should shift later entries up. Removing an item should shift later entries down and return its old view index. Removing an item that never got a view should return null and touch no children. Collapsed's copy should reflect the current map and not be aliased to it, and Expanded's copy should still be empty.